In the tracking test, the check after the scheduled run only confirms that no points are stored locally. If a point were uploaded to the fake server during that run, the test would still pass. It should also prove nothing reached the server. Separately, the `android.provider.Settings` import is out of order.

The test in `TrackingTest` feeds a simulated location into `locationManager`, launches signed in, and waits until `executedWork` is not empty. It then asserts only that `storedPoints()` is empty. Afterwards it triggers `sendOneTimeWork` and waits for `server.movementPoints` to fill. The first assertion is meant to show the scheduled run did nothing with the location. It does not cover a run that uploads straight to the server and leaves no local copy. In that case the later wait would pass trivially, so the one-time work would not really be tested. I extend the same assertion to require that `server.movementPoints` is also empty. I keep it as a single `assertTrue` joined with `&&` rather than adding a second assertion, which keeps the test short. The cost is that a failure won't say which side was non-empty. This probably only holds if `server.movementPoints` starts empty per test, which I should confirm in the fake server's setup. Unrelated to the logic, I move the `android.provider.Settings` import up with the other android imports so the import block is ordered.